When text shared to the secret disk activity causes URL detection to fail, nothing tells the user. The error is only logged, and the share screen stays open. The user should see the existing failure message and the activity should close, as other failed shares do.

In `shareTextPlain`, the shared `EXTRA_TEXT` goes through `findUrl`, runs via `asyncIO()`, and the result is subscribed to. On success, a blank result falls back to saving the raw text, and otherwise `shareUrl` is called. The error callback only writes a `Log.e` line. The user gets no feedback, and nothing ends the activity on that path, so a transparent share activity probably lingers or looks frozen. The comment above the call says errors are only logged, so it needs updating too.

I'll keep the log line. Before it I'll show a short toast using the existing `R.string.favorite_failed`, and after it I'll call `finish()`. Reusing that string avoids adding a new resource. It is probably the same message used for other favorite failures, but the call sites are worth a look. The success paths stay as they are. A test should force `findUrl` to error and check that the toast appears and the activity finishes.